Book reading reminders are unreliable. When the phone is asleep, a reminder does not fire at its time; it only shows up once the user happens to wake the device, which can be hours late. Also, after a book is renamed and its reminder rescheduled, the notification can still show the old name. Book reminders should wake the device and arrive on time for every repeat interval. Each notification should carry the book's current name. Task and revision reminders are getting the same timing fix, so all three kinds of reminder should behave alike.

In Alarm_book_time, the scheduling code builds an intent for AlarmReceiver_book with the book name in the "nm" extra. It wraps that intent in a broadcast PendingIntent that uses the book id as the request code and flags of 0. It then calls setRepeating with ELAPSED_REALTIME, starting at elapsedRealtime() plus y. The interval depends on rep, from 2 hours for rep 1 up to 30 days for rep 9. The same pattern repeats in each of the nine branches.

There are two causes. First, ELAPSED_REALTIME does not wake the device, so a reminder that falls due while the phone sleeps waits until the next wake-up. That explains the late reminders. Second, with flags of 0, getBroadcast hands back the existing PendingIntent when one already matches the same request code and intent. Extras are not part of that match, so the "nm" from the first scheduling survives a rename and the notification shows the stale name.

The fix is to switch every branch to ELAPSED_REALTIME_WAKEUP and to pass FLAG_UPDATE_CURRENT. I keep the elapsed-realtime base rather than moving to RTC_WAKEUP, because y is already a relative delay added to elapsedRealtime(), and the task and revision scheduling make the same choice. I also considered canceling and recreating the PendingIntent instead of using FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT is the smaller change: it keeps the same slot, so the id-based request code still matches delete_alarm, and cancel keeps working because it ignores extras. I leave the long if/else chain in place rather than folding it into a table; that cleanup is unrelated to this fix. I update the comment next to the request code so it states why the flag is there.

Waking the device has a cost. At rep 1 the phone wakes every two hours, which is the behaviour a user asks for when choosing that interval. The change still does nothing to keep alarms across a reboot, since elapsed time restarts at boot; whether something re-arms reminders after boot still needs a look. The task and revision code is being moved to the wakeup variants at the same time. The revision scheduling in update_rev probably still passes flags of 0, which is worth checking separately.

A test should schedule a book reminder with one name, then reschedule the same id with a new name, fire the pending broadcast, and assert that the receiver gets the new "nm". It should also check that each rep value from 1 to 9 registers a wakeup alarm with the expected interval. Finally, it should confirm that delete_alarm still removes the alarm after a reschedule.